The log server stops serving everyone when one client connection goes wrong. If accepting or setting up a single connection throws, the whole accept loop ends and no new clients can connect until the server is restarted. Also, a client whose request is empty or whose logcat process cannot be started is left with an open socket. Failures should stay confined to that one connection, and its socket should be released.

Right now the accept loop in LogServer sits inside a single try whose catch is outside the while. Any exception from `serverSocket.accept()`, `setTcpNoDelay`, or building and starting a `LogcatThread` lands in that outer catch, and the loop is over. A single client dropping mid-handshake is enough to end logging for every later client. I'll wrap the body of each iteration in its own try/catch that logs through `SpaceLog.e` and keeps looping. The outer catch stays. The loop condition already checks `isClosed()` and `isBound()`, so a deliberately closed server socket should still make the loop end on the next check instead of spinning. That is worth confirming, since accept on a closed socket throws on every pass.

In `LogcatThread` there are two early returns that never close the client socket. One is when the first read gives `rlen <= 0`. The other is when `Runtime.exec` of logcat throws IOException. The existing cleanup, which closes the socket and nulls it, probably only runs at the end of the normal path, so these returns skip it. I'll add a small `closeSocket()` helper that closes quietly and call it before both returns. A test should pin down that the server still accepts a second client after the first one fails. It should also check that an empty request leaves the client socket closed, and likewise when exec fails.